On the send-email screen, the send action can show up more than once in the toolbar, because the menu is built again every time it is prepared. Also, when the screen is opened for a work order, pressing send does nothing and shows no message, so the work order email is never sent. Both should behave correctly.

onPrepareOptionsMenu inflates menu_email_send every time it runs. Android calls that method again whenever the menu is invalidated, so the send item gets added again each time and duplicates pile up. Moving the inflation to onCreateOptionsMenu would be the usual fix. But the smallest safe change is to check for R.id.action_send_email in the menu and inflate only when it is missing. That keeps the existing call timing. It also leaves the super call and its return value as they are.

sendEmail handles the connected case with an if/else-if chain. An earlier branch covers one service, and a second covers YOTTA_INSPECTION and YOTTA_PROJECTINSPECTIONS. Any other serviceInUse falls through and sends nothing, which is the silent no-op the doc comment already admits. onCreate's last branch treats every remaining service as a work order, so I'll add an else that calls sendWOToUsers(selectedEmails, comment) to match it. Groups aren't passed there, probably because that method doesn't take them, which still needs a check. I'll rewrite the doc comment to describe the new fallback. Tests should confirm that repeated menu invalidation leaves exactly one send item. They should also confirm that a work-order service sends when connected and that the no-connection toast still shows when offline.